The generated-style layout binding classes, including the one for the bottom aspect-ratio bar, depend on a project-local binding interface and on a lookup helper whose name is unclear and which sits in an internal package of the Google ads library. That ties plain view lookup to an unrelated third-party internal, which can break on any library update. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup. Behaviour must stay the same: required views are still checked in order, and a missing one still causes an exception that names its ID.

Right now BottomActionsAspectRatioBinding implements binding.LayoutBinding, and bind() finds each of the five ratio TextViews by calling i02.x(id, rootView), then casts the result to TextView. The name i02.x tells me nothing about what it does, and it comes from com.google.android.gms.internal.ads. The other bindings have the same issue in slightly different forms: some implement LayoutBinding, some viewbinding.ViewBinding, and one implements a_2. The fix is to move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what the standard view binding library provides for exactly this purpose.

I'm choosing the AndroidX type rather than keeping the local interface and just swapping the helper. Keeping LayoutBinding would still leave a second, project-only contract that code elsewhere has to know about, and a_2 and the local viewbinding.ViewBinding would still be around. With one shared AndroidX interface, every binding has the same getRoot() contract. findChildViewById is generic, so the explicit (TextView) casts go away, and the assigned type now drives the return type. A view with the wrong class would still fail with a ClassCastException at the assignment, so that behaviour does not get looser. One detail is easy to get wrong: the argument order flips, with the root first and the id second.

The structure of the missingId block stays as it is. id is set before each lookup, a null result breaks out of the block, and the exception after it names the failing ID. In this file the root ConstraintLayout is the wrapper itself and is not looked up, so nothing changes there. Before finishing, I still need to check three things: that every class that used LayoutBinding, a_2 or the local viewbinding.ViewBinding is converted; that nothing else still references those types or i02; and that the androidx.viewbinding dependency is declared in each module that holds bindings, including the commons module.

A test should inflate bottom_actions_aspect_ratio, call bind() on it, and assert that all five TextView fields are non-null and that getRoot() returns the inflated root. A second case should bind a root that lacks one of the ratio IDs and assert that the exception names that ID. It should also check that only the first missing view in order gets reported.